The names used to register the gravity and verticalGravity properties in LayoutModule read like generic alignment concepts, not the horizontal and vertical gravity they actually control. This makes the registration hard to follow. It should plainly pair each property with the gravity axis it sets.

LayoutModule.register puts two ViewProperty entries into the PropertyBindingRegistry. Both have a number PropertyType and an IntegerConverter. "gravity" is bound to GravityBinding.leadingAlignment and "verticalGravity" to GravityBinding.trailingAlignment. "Leading" and "trailing" suggest two ends of a single axis. In fact these bindings are horizontal and vertical gravity, so anyone reading the registration could pair them up wrongly. I'm renaming the GravityBinding members to horizontalGravity and verticalGravity so the binding names match the property names. I could leave the fields alone and add a comment, but that keeps the misleading names at every other use site. The property names, types and converters stay as they are.

The GravityBinding declarations change along with this. Any other references to the old field names need a look so the build still compiles. Related renames are happening in the same effort, such as the tracker's registry field and the registry's property-registry accessor that ViewExperimentTest uses. Since behaviour shouldn't change, a test should still check that gravity and verticalGravity each set the intended axis.